Across the app's activities, fragments and list adapters, every view lookup still wraps findViewById in an explicit cast to the target type, such as ImageView, TextView or SwitchCompat. Newer compile SDKs make findViewById generic, so these casts are now redundant. They clutter the code and draw lint warnings. The casts should be gone everywhere so the code reads cleanly against the current SDK. Runtime behaviour must not change.

In this activity there are three places that still use explicit casts. The menu setup casts the result of view.findViewById to SwitchCompat. The slot-initialisation loop casts to ImageView and CircleImageView. The per-position refresh routine casts to ImageView, CircleImageView and TextView. Once the project compiles against an SDK where findViewById is declared generic, the compiler infers T from the variable being assigned, so the cast adds nothing and lint reports it as redundant. That is probably why these lookups need cleanup now.

The fix is to drop the cast and leave the typed declaration on the left as it is. The inferred type then stays the same, and so does the runtime check: a wrong view type still fails at the assignment. I won't switch to var-style locals or view binding. That would be a much larger change, and this one is meant to be purely mechanical. The same pattern shows up in MainActivity, the picker fragments and the picker adapters' ViewHolder setup, so I'll clean all of those the same way for consistency. Everything relies on the generic signature, so the compile SDK it depends on needs a check. No behavioural test is needed. A clean build, plus lint no longer flagging redundant casts, is enough, along with a quick launch to confirm the icons and the switch still bind.